The test classes' Javadoc still points at journey labels such as "Area 8" and "J8.6"/"J8.7" from an outside plan. Someone reading CompanyTest without that plan can't tell what a test covers. The class comment and each test comment should say in plain words what is exercised: joining a company by invitation code or by work email, and viewing and copying a company user's invitation code.

CompanyTest's class comment reads "Area 8, company: J8.6 and J8.7, and the codes that let a user in." The comments on joinByInvitationCode, joinByWorkEmail and viewAndCopyInvitationCode each start with a J-number. Those labels mean something only next to a separate list of areas and journeys. They also tie the test docs to a numbering that can drift: two Discover tests or two withdrawal tests can share one label. The same tagging runs through InvoiceTest, WalletTest, ProductTest and probably the other test classes, so I'll clean them all in the same sweep.

I'll only change comments. Method names, assertions and setup stay as they are, so behaviour is untouched and no new test is needed. In CompanyTest I'll drop the "J8.x" prefixes and keep the description after the colon. Where the label runs into the description, I'll write out what the label meant: "Joining by invitation code", "Joining by work email". The class comment will list the subjects instead: joining by code or work email, the profile, and the codes that let a user in. Afterwards I'll search the test sources for any stray "Area n" or "Jn.n" text so none is left behind.